DomainRecord keeps its own copy of the hub wrapper logic: the id, hub, domain and scope lookup. Code written against HubInfo cannot accept a DomainRecord, and the two could drift apart on how scopes are read. DomainRecord should be usable wherever a HubInfo is expected. Its own contract must stay the same: a hub with no domain still gives a null domain, and scope checks give the same answers.

Today DomainRecord holds the raw HubProtos.Hub and the ProductCatalog. It exposes getHub, getId, getDomain (null when hasDomain is false) and getProductCatalog. hasScope checks whether the hub's details scopes list contains the scope's name. A static fromHubs turns a list of hubs into records. Most of this probably duplicates HubInfo, so I want DomainRecord to extend HubInfo and pass both hub and catalog to its constructor. The HubInfo constructor checks the hub, so I should confirm which hubs it rejects, because DomainRecord would then reject them too. getHub and getId should come from the parent and can go. I keep the productCatalog field because getProductCatalog stays public, and I'm not sure HubInfo exposes the catalog under that name. getDomain becomes an override that keeps the null contract. The parent probably returns an empty string, and callers test for null. hasScope delegates to hasAllScopes with the single scope rather than reading the scopes list itself.

fromHubs goes away. HubLimitsService.listForQuery switches to HubInfo.wrapAll and returns List<HubInfo>, and iterableForQuery becomes Iterable<HubInfo>. Callers of those two methods, and ResultIterable, still need a look. ContentScopeRestrictedMixin still gets an Optional<DomainRecord> from findById and calls hasScope. Tests should pin down that getDomain is null without a domain, that hasScope matches present and absent scopes, and that getId and getProductCatalog are unchanged.